While the receipt sheet is open for a receipt-issued booking in the download-loading state, the reservation screen requests the receipt again on every recomposition. That floods the view model with duplicate requests. The receipt should be requested once per booking when the sheet opens.

Right now the check on `isReceiptIssued` and `receiptMode.value == ReceiptState.DOWNLOAD_LOADING` sits directly in the composable body. So `viewModel.issueReceipt(reservation.bookingId, null, null)` is a side effect run during composition. Each recomposition fires it again, and the request's own state updates probably cause more of them. The existing comment talks about a SKIP_HISTORY mode, yet the condition tests DOWNLOAD_LOADING. That mismatch is unclear, so I'll rewrite the comment to say what the code does.

I'll wrap the same guarded call in a `LaunchedEffect` keyed on `reservationNumber`, so it runs once when the sheet composes for a booking and again only when the booking changes. Keying on `receiptMode.value` as well would re-trigger on every mode change, which I don't want. The guard is only evaluated at launch, though. If the mode reaches DOWNLOAD_LOADING after the effect has already run, the request is skipped, and I need to check whether that path matters. A test should confirm that `issueReceipt` is called exactly once across recompositions and once more after `reservationNumber` changes.